VelvarenSecondaryButton no longer builds, because it still refers to its layout's views by the old prefixed binding names (velvarenSecondaryButtonRoot, velvarenSecondaryButtonText, velvarenSecondaryButtonImage, velvarenSecondaryButtonGoToArrow). Those names no longer match its generated binding. The class should use the view names the binding now generates, the same way the primary and tertiary buttons do. It should compile again, and its enabled state, caption and optional picture should behave exactly as before.

The secondary button gets everything from its view binding. rootContainer and textField return the root and text views. setEnabledState turns isEnabled on or off for both of them. setPicture sets the drawable on the leading image. applyPictureState shows or hides the leading image and the go-to arrow, and moves the text's horizontal bias to 0 when a picture is present or 0.5 when it is not. Every one of these uses a velvarenSecondaryButton* accessor. The binding now generates the shorter names buttonContainer, primaryText, leadingIcon and trailingIcon, so those old accessors no longer resolve. The primary button already moves to buttonContainer, primaryText and iconImage, and the tertiary to buttonContainer and labelText, so I follow the same pattern.

I considered adding aliases or extension properties named after the old accessors, but that would only keep an outdated naming scheme alive beside the binding. Renaming each use directly is a one-to-one swap. The logic stays the same, including the show/hide pairing and the 0f and 0.5f bias values. The one thing to get right is the mapping: the go-to arrow becomes trailingIcon and the image becomes leadingIcon, since reversing them would change which icon gets the drawable. I still need to check that the secondary layout's ids give exactly these names. A test should check that a null picture hides both icons and centres the text, that a non-null picture shows both icons with the drawable on leadingIcon, and that disabling the button disables both the container and the text.